The Firebase messaging service that splits incoming pushes between MoEngage and Flutter calls the push SDK through short, opaque names like a_2.b.a().g(...) and b_2.a_5.r(...). Nobody can tell what each call does, and an SDK upgrade can break them without warning. The routing should read and behave as it does now, but through the SDK's documented public helpers, so the file can be maintained and checked against MoEngage's integration guide.

Right now onMessageReceived runs a first check on message.data. If it passes and a second check also passes, it records a "SILENT_PUSH" event with an empty properties object; either way it then hands the payload to a helper along with the application. Any other message goes to a fresh FlutterFirebaseMessagingService. onNewToken forwards the refreshed token with the application. The logic is fine. The trouble is that every call goes through imports like qf.e_2, rf.b_2, xj.a_2 and a fully qualified ai.a_2, so nobody can read the intent. By position and usage I read them as MoEngage calls: isFromMoEngagePlatform, isSilentPush, MoEAnalyticsHelper.trackEvent with an empty Properties, and MoEFireBaseHelper's passPushPayload and passPushToken. I'm mapping each one to the matching public API and leaving the branch structure, the app!! dereferences and the Flutter fallback exactly as they are.

I'm not wrapping the odd names in a local adapter. That would keep the confusing symbols around, and the App class is already moving to MoEInitializer, DataCenter and MoEInAppHelper, so naming the SDK directly here keeps things consistent. The Gradle dependencies for the moengage core, pushbase and firebase modules still need a look to make sure these classes resolve. A test should feed a MoEngage payload, a silent MoEngage payload and a plain Firebase payload, and check that only the silent one tracks the event, that MoEngage payloads never reach Flutter, and that tokens get forwarded.